In the man-hour fill screen, the download handler stores the result of `rep.downloadFile(bean)` in a local named `googleFilePath`. Nothing about that path is Google-specific, so the name misleads readers. Give it a neutral name that says what it holds, with behavior unchanged.

`downloadFile` in `ManHourFillViewModel` runs under the "正在下载..." loading launch and calls `rep.downloadFile(bean)`. It checks with `FileUtils.isFileExists` and `FileUtils.getLength(...) > 0` that the returned path points to a non-empty file. If so, it publishes the path to `localFilePath`; otherwise it shows the "下载失败" toast. The local is called `googleFilePath`, but it is just the path to the file that was downloaded. The name is probably a leftover, and it suggests a storage backend the code does not use.

I am renaming the local to `filePath` everywhere it is used in this block: the two checks and the assignment. Because the variable is local, no other code depends on the name, and the conditions, the toast and the existing comment about zero-length files stay exactly as they are. No test change is needed. A test would still show that a non-empty file updates `localFilePath` and that a missing or empty file leaves it untouched and shows the toast.